The list adapters in the search screens name their position parameter `i` in `getItem`, `getItemId` and `getView`. That name tells a reader nothing. Callback parameters elsewhere have the same problem. Rename them to meaningful names like `position`, so the code is easier to read and review, without changing any behaviour.

In the estate search adapter, `getItem(int i)` returns `items.get(i)`, or null when `items` is null. `getItemId(int i)` returns `i`, and `getView(int i, ...)` reads `items.get(i)` to fill the row. The single-letter name hides the fact that this is the list position supplied by the `BaseAdapter` contract. The same pattern appears in the other search adapter and in `GroupMemberAdapter`. Renaming the parameter to `position` matches what the framework passes. Because Java parameter names are not part of an override's signature, the rename cannot break overriding or callers.

I have to change every use inside each method body, or the code won't compile. That is easy here, because nothing local shadows the name in this file. In `GroupMemberAdapter` the same care applies to `getSectionForPosition` and the header check. The null check in `getItem` and the use of `items.get` without a check in `getView` both stay as they are, so behaviour does not change. No new test is needed, since the behaviour is unchanged and a successful build is the check that matters.